addGameDownloadTask returns a boolean, but it does not report when a game is actually queued, so callers cannot tell a real queueing from the no-SD-card or already-recorded cases. It should return true exactly when the game is queued, and its doc comment should say so.

Today addGameDownloadTask declares a boolean return and keeps an isSuccess local. In the branch where info.getDownLoadId() is non-null, it calls DownloadManagerUtil.addDownloadTask and then shows a start toast unless isWaitWifiDownload is set. Nothing in that path sets isSuccess, so the caller gets no signal that the game was queued. The fix is to set isSuccess to true right after addDownloadTask. That keeps the rest of the flow unchanged, including the Wi-Fi-wait case: a task waiting for Wi-Fi is still queued even though no start toast appears, so it should also return true. Whether the no-SD-card and existing-record branches leave isSuccess false still needs a quick check. I'll also update the doc comment to state what true means.

A test should call the method twice for the same lesson. The first call should return true, and the game should then download successfully. The second call should return false and show the already-downloaded toast.